The order-confirm header binding sets the receiver name, phone and address through an unclear text helper, `d_2.c`, instead of the standard data binding text adapter. It also has no way to assign its variables by ID. Generic code that calls `setVariable` with `BR.callback` or `BR.viewModel` therefore can't set the click handler or view model on this header. The header should accept both variables by ID and set its text the same way the other order-confirm and goods-detail bindings do.

Right now `executeBindings` pushes `receiverName`, `receiverPhone` and `fullAddress` into `nameText`, `phoneText` and `fullAddressText` through `d_2.c` whenever `addressDirty` is non-zero. I don't know what that helper does beyond what the code implies. The click listener comes from `listener.OnClickListenerImpl`. The class has typed setters for the callback and the view model but doesn't override `setVariable`. Anything that binds by variable ID instead of calling the typed setters, such as a generic adapter or include machinery, probably gets no effect. I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and the footer binding and the goods-detail header are moving to the same class. I'll also move the listener import to `callback.OnClickListenerImpl`, to match the goods-detail header.

For `setVariable`, I'll map `BR.callback` to `setCallback` with an `OrderConfirmFragment.OrderConfirmHandler` cast and `BR.viewModel` to `setViewModel` with an `OrderConfirmViewModel` cast. Any other ID returns false, so callers can tell an unknown variable apart from one that was set. A value of the wrong type still throws `ClassCastException`, which matches the sibling bindings. The dirty-flag logic stays the same, including the full-rebind branch that attaches the address click. I still need to check that `BR.callback` exists and that the `callback` package resolves. A test should show that `setVariable` returns true for these two IDs and false for another, and that binding a view model fills all three text views.